The wuxing bar layout and other screens read pair and triple values through raw fields such as `.a`, `.b` and `.c`. That ties callers to the holder's internal field layout. Callers should read components through the public first/second/third accessors so the holder can be changed without breaking every reader.

In the shrink step, WuxingBarContent goes through excessList, a list of dd.j_2 pairs. It sums the second component of each pair into totalExcess. It then reads the first component as the index into adjustedWidths and the second as that cell's excess. All of these reads go straight to the fields `a` and `b`. The same direct field access appears in many other files, on dd.j_2, dd.p_2, Pair and Triple. So if the holder's fields change or become private, every reader breaks.

I am switching each read to getFirst() and getSecond(), and to getThird() on triples. I am not adding a local helper, because the accessors already express the intent. The arithmetic, the totalExcess guard and the casts stay exactly as they are, so behaviour must not change. A test should pin the shrink result for a known set of widths, with and without any width over 22, so that it checks the index and the excess are not swapped. The remaining files with `.a` and `.b` reads still need a look.